Several Robolectric UI tests each rebuild the signed-in starting state by hand: start the replacement server, start the startup providers, log in the demo user, request a community sync, build MainActivity and wait for the user data. They do these steps in slightly different orders and with different wait limits, which makes them fragile and noisy. There should be one shared way to get a signed-in MainActivity, and this route-planner loop test should use it.

Right now placesThreePointsAndClosesTheLoop does the whole sign-in setup itself. It calls testing.ReplacementServer.start() and testing.StartupProviders.start(), logs in "demo"/"demo1234" through OAX with sync(), and calls RepositoryManager.requestCommunitySync(). Then it builds MainActivity with Robolectric and idles up to 200 times until UserDataSource has a value. The other tests copy this with small differences. LogoutTest and ServerChangeSyncTest wait at most 100 times, and ServerChangeSyncTest also sleeps between idles. RoutePlannerEditTest logs in before it starts the providers. RoutePlannerTest never starts providers and never requests a community sync. That drift is why the sequence belongs in one place: a `Screens.signedIn(user, password, …)` helper that returns an ActivityController.

With that helper, this test just calls `Screens.signedIn("demo", "demo1234", null).get()`. The imports of OAX, RepositoryManager, Robolectric and RuntimeEnvironment then go unused here and can be removed. Tests like RoutePlannerSaveTest still need the port from ReplacementServer.start(), so they keep calling it. That means starting the server again inside the helper has to be harmless, which I still need to check. What the third argument is for still needs a look in the helper; passing null keeps the default. The test's assertions stay the same: three placed points, and the loop closes.